On a movie effect clip, volume keyframes take effect at the wrong moments. The points sent to the render clip's volume curve carry each keyframe's position rather than its time in microseconds, so the curve falls out of step with the timeline and fades land early or late. Volume changes should occur exactly where the keyframes sit in time.

Wherever the render clip's curve is built, MovieEffectClip passes weightKeyframe.getPosition() as the x-value to renderClip.addPoint, together with the keyframe's float value. This happens in three places: the refresh that runs after resetCurve over the volume keyframes, the path that reads the "volume" entries from this.keyframes, and the clone path that rebuilds movieEffectClip.renderClip. The curve probably expects a time in microseconds, while getPosition seems to be a separate position value, so the points end up in the wrong units. I plan to pass getTimeUs() at all three call sites and leave the isEnabled/isValid filter and the value argument as they are. A single helper would be tidier, but the fix is a unit correction and the clone path works on another instance, so a direct swap is the smallest change.

I still need to check that addPoint really takes microseconds and that getTimeUs is set for keyframes loaded from older data. The clone path has to match, or copies keep the stale timing. A test should add a volume keyframe at a known time and assert that the render clip's curve holds a point at that time with the keyframe's value, both on the original clip and on a clone.